The doc comments in the crop slider fragment name lifecycle steps with unclear short names, "c6" and "j6". Nobody reading the class can tell which methods these mean. The comments explain where cropParams, editor and the theme colours are set, and when the opening snapshot is rolled back based on the applied flag, so these references carry the class's ordering rules. They should name the real fragment callbacks, for setup and for teardown. That way anyone changing the crop panel can follow the lifecycle rules without guessing. The same cleanup is under way in the other editor fragments.

Right now the header comment and several field and method comments in SliderView point at "c6" and "j6". They say c6 finds the EditorHost activity, seeds cropParams from the editor state and picks theme colours. They say j6 restores the opening angle, offsets and flip unless the applied flag is set. The editor field, cropParams, cropFlip, editItemList, applied, initViews, applyTheme and cancelCrop all lean on these names to explain ordering. The code itself is fine. The trouble is that a reader has to guess what c6 and j6 are.

From what the comments describe, c6 is the fragment's creation step and j6 is its destruction step. onViewCreated runs after c6 and relies on state it set up, and onViewCreated is already named properly in these same comments. The rollback-on-leave behaviour also belongs in destruction. So the accurate names are onCreate and onDestroy. Before rewording, I confirm that the class overrides both. I also check that onCreate really does the EditorHost lookup, the cropParams seeding and the colour resolution, and that onDestroy checks applied before restoring cropFlip and the saved angle and offsets. If either did something different, the comments would need more than a rename. The sibling fragments are getting the same treatment: BlurEditFragment, BorderPageFragment, MediaTabFragment, HorizontalListFragment and CutoutFragment. There, c6, j6 and h6 become onCreate, onDestroy and onDestroyView. That supports the mapping and keeps the wording the same across the package.

I could turn these into Javadoc links to the methods, but the neighbouring files use plain method names in prose, so I keep to that. Renaming the methods is not an option, because they are framework callbacks. The only honest fix is to make the comments use the names the methods already have. I leave the meaning of each comment as it is. For example, cancelCrop sets applied first so that onDestroy does not run a second restore, and the applied flag still decides whether onDestroy rolls back. Only the reference changes.

The edge case is scope. I only touch comment text, and I make sure no identifier, string or log tag that happens to contain "c6" or "j6" gets altered. I also check the inline comment in initViews about the snapshot, and the one at the top of cancelCrop. Both describe the teardown restore, so both should say onDestroy. When I'm done, no stale short name should remain in the class, and none should be replaced by a callback that does not exist. If the other fragments in the package use similarly unclear names for other callbacks, those are handled alongside this file.

Nothing runtime changes, so there is no behaviour for a unit test to pin down. What matters is that the class still compiles unchanged and that a search of the file finds no remaining "c6" or "j6" in comments. Each renamed reference should match a method the class actually overrides. A quick read-through of the crop cancel and confirm paths against the reworded comments is the real check: cancel and confirm set applied, and onDestroy restores only when it is still false.